The task centre tests cover the task list and check that a finished task is claimed, but only by calling the reward-ad callback directly. Nothing checks the answer-task page (`TaskFragment`) end to end: that it lists the server's answer tasks, and that tapping a finished task's go-answer button shows the task centre's ad and then claims the cash reward from the server. I want a test that runs this path the way a user would, from the tap to the claim request, so breaks in the ad or config wiring are caught. The class description should say the claim happens once the ad has shown.

The test class starts a fake `AppServer` with canned answers: a task list with two tasks (id 5 with status 2, id 6 with status 1) and a `reportTask` reply. The existing claim test builds a `RewardAdCallback` for task 5 and calls `onAdDismissed` itself, then waits for a `reportTask` request. That proves the callback reports the task. It says nothing about the answer-task page, which probably gets its tasks from `getTaskConfig`, shows an ad at a configured ad place, and claims via `reportTaskCash`. So that whole path has no coverage today.

I could copy the existing style and call the page's callback directly, but that skips the part most likely to break: the ad config lookup, the SDK start, and whether a tap leads to an ad at all. So I'll drive the real flow. First I set up the app the way the splash probably does once the licence is accepted: `YoYoApplication.instance.init(true, false)` to start the ad SDKs (I still need to check what the two flags mean), then `AdConfigManager.getInstance().loadConfigFromServer(...)` so the ad config is loaded before the page asks for it. Then I show `TaskFragment` in a `FragmentHost`, wait for `task_recycler` to hold one row, tap that row's `sll_go_answer`, and wait for a `reportTaskCash` request. This relies on the ad showing and rewarding under Robolectric. I still need to confirm the test-side ad stack does that for ad type 3.

The server needs two more canned answers. `getTaskConfig` returns one task (id 9, `receiveAnswerNum` 2) with `userRightAnswerDay` 3 and an empty `completedTaskIdSet`. The answer count is above what the task needs, so it probably counts as finished, and the empty set means it isn't already claimed. If either were otherwise, the tap would probably send the user off to answer questions instead of claiming, and the test would wait for nothing. `getCommonConfig` returns an empty `commonConfig` and one ad entry with `adId` 7, `adType` 3 and `adLocation` [7]. That matches the task centre's ad place 7, so the page finds an ad to show. I'll note that in a comment so the number isn't a mystery. No production code should need to change.

The test should pin down two things. The page shows exactly the one configured task. Tapping its go-answer button ends in a `reportTaskCash` call, which can only happen after the ad has shown. Using `waitFor` for both keeps the asynchronous config load, list fill and ad callback from making the test flaky. I'll also update the class doc comment to say the claim happens on the answer-task page once its ad has shown.